Camera-driven tests need a full-size preview frame where the sample portrait sits inside the on-screen capture box. Our test support can only give the bare 480 x 640 portrait or a plain frame with no face. So a capture flow can't be fed a realistic camera scene whose cropped box holds a detectable face. That leaves the photo-taking and auto-capture paths untested.

Today CameraTestSupport offers portrait(), which decodes the bundled 480 x 640 image, plus a light solid-colour frame with no face. Activities like the eye-light and select screens crop a centred box out of a larger preview, for example a 648 x 864 box in a 960 x 1280 upright frame. A test needs the face to land inside that box. Feeding the raw portrait as the whole frame doesn't model that, and the crop would cut the face.

I'll add a helper that builds a width x height bitmap, draws the picture scaled into a centred boxWidth x boxHeight rect with bitmap filtering, and fills the rest. The fill uses the picture's top-left pixel so the border blends with the portrait background and adds no edges. Integer division sets the left/top offset, so odd margins round down. Callers then rotate the scene into a camera frame with the existing frame(..., 90). Tests should assert the dialog's result bitmap comes out 480 x 640 and the eye-light picture 648 x 864.